The AI video fragment leaks and misbehaves after its view goes away. The question-response observer keeps firing after the view is destroyed, and video teardown only happens when the whole fragment is destroyed, so callbacks can touch a dead view. Separately, the seek-blocked toast shows a stray quote and note text. Observation and teardown should follow the view's lifetime, and the toast should read cleanly.

Right now aiQuestionResponse is observed with observeForever, and the comment says plainly that it keeps receiving updates until removeObserver is called. I don't see a removal for it in the teardown, though I should check. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. On each rebuild a fresh PolyVAIVideoFragmentAiQuestionObserver gets registered, so observers pile up and stale ones touch views that no longer exist. The neighbouring aiInteractiveStatus observer already uses viewLifecycleOwner. I'll do the same here and let LiveData detach the observer when the view is destroyed, so I don't need to hand-manage removeObserver. The teardown in onDestroy belongs to the view: posting videoState false, networkDetection, and the player cleanup in the try blocks. So I'm moving it to onDestroyView and calling super.onDestroyView, and I'll keep the swallow-everything try/catch. Because the view can be rebuilt, I still need to confirm that everything torn down there is set up again in onCreateView or onViewCreated rather than in onCreate. The onSeekToChangeFail toast also carries leftover text after a stray quote. It should be just "完成互动任务才能继续学习哦".

A test should recreate the view, for example by detaching and reattaching or by replacing the fragment and popping the back stack. It should check that one aiQuestionResponse emission reaches exactly one observer, and that none reaches a destroyed view.